The Pigeon API classes for the WebView plugin (WebChromeClient, DownloadListener, Certificate, PermissionRequest and the rest) all forward channel replies through a delivery helper that lives on the plugin class itself. This ties every generated-style API class to the plugin's registration class, even though reply delivery has nothing to do with registering the plugin. I want the shared channel plumbing to live apart from the plugin class, so that the API classes depend only on it. Replies must still reach each callback exactly as they do today.

Right now PigeonApiWebChromeClient statically imports everything from WebViewFlutterPlugin. Its eleven reply handlers (j, a, g, e, c, h, b, k, f, d and handleReply0) each take a P5.l_2 callback and an Object reply and call deliver(callback, reply). The small API classes, such as PigeonApiPrivateKey, PigeonApiWebViewPoint and PigeonApiConsoleMessage, call WebViewFlutterPlugin.deliver explicitly. So every one of them reaches into the plugin class for a helper that is really shared channel code. That is the coupling I want to break.

I'll put the helpers on a separate io.flutter.plugins.Pigeon class. Files that already use a wildcard static import switch it to Pigeon.*, and the one-method classes import Pigeon and call Pigeon.deliver. I could keep deliver on WebViewFlutterPlugin and just forward it, but that leaves the dependency in place. Each handler is a single forwarding call, so I'll collapse them to one line each while I'm touching them. setUp still takes a WebViewFlutterPlugin registrar and calls register on it, so registration stays where it is. Only the reply path moves.

Besides deliver, the wildcard import in this file probably supplies other names too, such as b_2 and PigeonReplyHandler2 in the reply-handler selection that picks b_2 for index < 10. I need to check that those still resolve once the import points at Pigeon. If they were nested in the plugin class, they have to move as well or be imported explicitly. The same check applies to i, m_2 and PermissionRequestMessageHandler in the other API files, and to any file I haven't opened that still names WebViewFlutterPlugin.deliver. A test should call each reply handler with a recording callback and a sample reply, and assert that the callback gets that exact reply, once. Nothing observable should change.